String lookups through ResourceUtils are written four different ways across the codebase: getString and getString2, each called either directly or through ResourceUtils.instance. This is confusing and makes call sites inconsistent. There should be a single, obvious way to fetch a localized string, with or without format arguments, used uniformly everywhere, including the watch-ad trial dialog.

Today ResourceUtils exposes both getString and getString2, and callers reach them either directly on ResourceUtils or through ResourceUtils.instance. In this job, the dialog title, the confirm and cancel texts, and the remaining-count message built from event.calcRemainingCount() and event.watchCount all go through ResourceUtils.instance.getString. Nothing in these call sites needs two names or two entry points. I am settling on one direct ResourceUtils.getString that takes a resource id and optional format arguments. I prefer that over keeping getString2 around as an alias, because an alias would leave the split in place. Switching this file is mechanical: drop the instance hop and keep the same resource ids and arguments.

The real work is repointing every other caller in the same sweep. That covers activities, view models, dialogs and adapters. The resolution for getString2 callers has to stay the same, including those with format args such as the latency and price strings. If the old instance or getString2 members go away, any missed call site breaks the build, which helps catch them. Anything that still compiles needs a look. A test should check that formatted strings like the reward message still substitute their arguments correctly.